Two comments in PaymentStore say that user-triggered QR and USSD status polls go to ForwardResult. The code beside them actually builds a ConfirmPollAction. The misleading comments should be corrected so anyone reading the polling logic sees where a manual poll really goes.

In the QR branch, and again in the USSD branch, the store records wasManualPoll from userTriggered. It then picks an action: ConfirmPollAction with the relevant reducer and confirmRequest when the poll is user-triggered, and something else otherwise. The comments above both choices still name ForwardResult for the user-triggered path. That is probably left over from an earlier design, and it now contradicts the code right below it. Someone tracing a manual poll would go looking in the wrong place.

The fix is documentation only. I replace ForwardResult with ConfirmPollAction in both comments and leave the ConfirmStatusStarter wording for automatic polls unchanged. I do not rename the action to match the comment, because the code is the source of truth and nothing here suggests its behaviour is wrong. Other references to ForwardResult elsewhere in the project may still need a look. No behaviour changes, so no test is needed.